The presenter behind the user info screen is called UserInfoPresenter2. The name says nothing about its job, which is sending a follow request or answering one. Rename it so its purpose is clear to anyone reading the fragment, the injector or the Dagger component.

UserInfoFragment holds a UserInfoPresenter2 field. That presenter's own doc says it sends a follow request or the answer to one, and tells the view showSaving, then showSaved or showFailure. The "2" suffix reads like a leftover copy of some other user-info presenter, and it hides the follow behaviour. Renaming the class to FollowUserPresenter fits what it actually does.

The rename is purely mechanical and must reach every reference. In the fragment, that means the import and the field type. Beyond the fragment, UserInfoFragment_MembersInjector needs its Provider type and create signature updated. DaggerBandComponent needs its import, the userInfoProvider type, and the factory call updated. UserInfoPresenterFactory2 becomes FollowUserPresenterFactory. I'm leaving the userInfoProvider field name alone to keep the change small. Nothing should change at runtime. The test that matters is that the project compiles and the fragment still gets a presenter injected through the component. I still need to search for other leftover references to the old names.